The data-entry model's super-primary field is called `superPrimary`, while its IS_SUPER_PRIMARY column is a yes/no flag. The property should be renamed to `isSuperPrimary` and every place that fills it from a cursor updated to match. That keeps the contact sync code and the profile loaders consistent and makes the flag's meaning clear at each use site.

In ProfileSyncManager, two code paths build data entries from ContactsContract.Data cursors inside an apply-style block. They set `superPrimary` from `c.getInt(...IS_SUPER_PRIMARY)` next to `primary`, `starred` and the DATA1–DATA3 strings. The property on the data-entry type is being renamed to `isSuperPrimary`, so these assignments stop compiling until they use the new name. The value keeps its Int type and is still read from the same column with getColumnIndexOrThrow, so only the property name changes. I am not adding a Boolean conversion, because that would change the type for every consumer, and the nearby `primary` also stays an Int.

The same rename has to reach ContactsProfileLoader, which fills the field from a Contacts.Entity cursor, and SaProfileLoader, which assigns `dataTableEntry.isSuperPrimary` from the raw "is_super_primary" column with a fallback of 0. Beyond those assignments, anything that reads `superPrimary` still needs a look, for example serialization, equality checks, or code that writes it back to the provider. If the model is serialized by property name, a stored or transmitted key may change with it, and that needs checking too. A test should load a contact whose entry is super-primary and confirm that `isSuperPrimary` holds 1 on the sync path and in both loaders.